When a telephony lookup fails in TelephonyManagerAPI29, the log call does not say how serious it is. This happens on a negative slot id, a missing subscription id or subscription info, a missing content resolver, or an unexpected phone type. The helper has grown several near-duplicate entry points for logging an int with a message and tag, and the name used here does not carry a severity. These paths return 0, null or false, so they should be logged as errors that are easy to filter. All callers of the helper should use one consistent way to say the level.

Today every failure branch in TelephonyManagerAPI29 reports through IntLogHelper.logValue(value, message, mTag). That covers normalizeSlotId with a negative slot, the many getters that get SubscriptionManager.INVALID_SUBSCRIPTION_ID back from subscriptionIdForSimSlotIndex, the ones where getActiveSubscriptionInfoForSimSlotIndex returns null, the missing content resolver in getIccId, the default phoneType branch in getDeviceId, and listen. The method name says nothing about severity. It only says a value is being logged, so anyone reading logcat or writing a filter cannot tell these apart from routine diagnostics.

The deeper cause is that the helper is called under several names across the codebase for the same (int, message, tag) shape: logValue here, logIntValue in TelephonyManagerAPI24, logWithValue in TelephonyManagerBase, e in the two MMS managers, and logUnknownValue in Utils. None of these names states a level clearly, except perhaps the terse e. I want one entry point whose name is the severity, so each call site makes an explicit choice. For this file every call is a failure or an unexpected value, so IntLogHelper.error fits all of them. The argument order stays the same, so each edit is a simple rename of the call.

I could keep logValue and make it log at error level internally. But then the same name would mean error here and something else elsewhere, as in Utils. That is exactly the confusion I am trying to remove. Naming the level at the call site is clearer. In Utils, the standby-bucket message in isBackgroundTimeRestrictedForMMSDownload is not a failure; it reports that the app sits in a bucket with possible job restrictions. So that one should become info rather than error, while the invalid mms size and unknown configType cases become error. TransactionManager's unknown message type also becomes error.

Behaviour besides logging must not move. normalizeSlotId still clamps a negative slot to 0 after logging. getDeviceId's default branch still falls through to getImei(slotId). Each getter keeps its early return of 0, null or false, and listen still returns without registering. The message strings, including the trailing "slotId=" that the value gets appended to, stay exactly as they are. Existing log searches for those prefixes keep working.

Other files need the same treatment so the old names can eventually go: TelephonyManagerAPI24, TelephonyManagerBase, MMSManagerByFeature, MMSManagerByFeatureOnly, TransactionManager and Utils. Whether the old helper methods can be deleted outright still needs a look for remaining callers. Alongside this, the SqliteWrapper2 references in TransactionManager and Utils move to SqliteWrapper. That covers the import, the field type, the TransactionManager constructor and both storeSendReq overloads. Any other caller of those signatures probably needs updating too.

For tests, I would drive each failure path with a fake SubscriptionManager that returns INVALID_SUBSCRIPTION_ID or null subscription info. I would then assert that an error-level entry appears with the expected message prefix and value, and that the return value is unchanged. A negative slot passed to normalizeSlotId should yield slot 0 plus an error entry. In Utils, the standby-bucket case should log at info, not error, which guards against a blanket replacement.